The P&L screen crashes when the server returns an empty or unparseable response body, or when the reply arrives after the user has left the screen. A failed request with no error message can also crash it. The screen should just dismiss the progress dialog and carry on.

In the Retrofit callback, onResponse dismisses the progress dialog and then calls response.body().getStatus() right away. A non-2xx reply gives a null body, so that call throws a NullPointerException. If the fragment's views are gone because the user navigated away, later use of views like tvDifferenceAmt can also crash. A guard that returns early when the body is null or tvDifferenceAmt is null handles both cases. The dialog is still dismissed first, and I don't need to cancel the call or rework the lifecycle. Checking isAdded() is an option, but the view reference check fits the fields the fragment already uses.

In onFailure, Log.e throws when t.getMessage() is null, because Log.e rejects a null message. Concatenating an empty string turns a null message into the text "null" instead of crashing. Tests should cover a null body, a detached view, and a Throwable without a message.